The buffer set class still speaks in terms of the old in-package buffer, store, store-address and argument-check types. The rest of the project now uses the shared de.galberex.pb types, so a set cannot be built from, iterated as, or stored and restored with those types. Sibling sets such as the e-mail address, duration and class name sets need the same move. The set should accept and hand out PbBuffer elements and work with the shared store. Its behaviour must stay the same: the null checks, sorting, skipping unrestorable entries, and the layout of stored data.

Right now BufferSet is an Iterable<Buffer> backed by an ImmutableSortedSet<Buffer>. It validates its inputs with Arguments.checkNotNull. It persists itself by filling a Store.Builder with one sub-store per element, each at StoreAddress.fromIndex(index, size()), in sorted order. Builder.restore walks store.stores(), calls Buffer.restore on each one, and skips any entry that throws PbRestorationException. The mutable Builder mirrors the same API over a TreeSet<Buffer>. Every public signature, from newInstance, copyOf and contains through first, last, subSet, toArray and the Builder's add and remove, exposes the old element type.

The problem is that the element type and its helpers now live in de.galberex.pb under Pb-prefixed names: PbBuffer, PbStore, PbStoreAddress, PbArguments and PbRestorationException. Apart from PbRestorationException, which it already catches, this class still refers to the unprefixed ones. Callers holding PbBuffer values cannot feed them in, and the stores it produces are the wrong type for code expecting PbStore. The same mismatch exists in EmailAddressSet, DurationSet and ClassNameSet, so I'm treating them as one consistent sweep.

I could wrap the new types behind the old names, or add overloads that convert between them. Both would leave two parallel vocabularies and conversion code that adds nothing, for a class whose whole purpose is to be a thin immutable container. I'd rather import the shared types directly and retype the element everywhere: the class, the Builder, both iterators, the array returned by toArray, the restore entry points and the store method. The algorithms themselves stay untouched. The emptiness check after copying an Iterable, the per-index null check in the Iterable constructor and the shared EMPTY_INSTANCE all keep their current shape.

A few things depend on PbBuffer behaving exactly like the old Buffer, and I should confirm each. ImmutableSortedSet and TreeSet rely on natural ordering, so PbBuffer probably needs to be Comparable with the same ordering. Otherwise first, last, subSet and the stored index order all shift. containsIgnoreCase compares toString() results, so PbBuffer's string form has to match the old one. Most importantly, stored data has to survive the move. PbStoreAddress.fromIndex has to produce the same addresses as StoreAddress.fromIndex did, and PbBuffer.restore has to accept stores the old Buffer wrote. If not, previously persisted sets will restore as empty sets, because unrestorable entries are silently skipped rather than reported. PbArguments.checkNotNull also has to keep throwing IllegalArgumentException, which is what the Javadoc promises.

Beyond this class, the sibling set classes get the same treatment, and every caller that builds or iterates these sets has to switch to the Pb types. The class-level Javadoc still links to {@link Buffer}. That reference, and similar ones in the siblings, need a look so the doc tool doesn't warn about or misresolve the link.

Tests should pin down several behaviours:
- A store()/restore round trip returns an equal set, ideally also restoring a store written before the change.
- A store containing one broken entry restores the remaining buffers.
- A null array or collection raises IllegalArgumentException, and a null element in the Iterable path names its index, as in buffers[2].
- Empty input returns the same shared empty instance.
- subSet includes fromElement and excludes toElement.
- containsIgnoreCase and containsAllIgnoreCase match buffers that differ only in case.